The acceptance tests seed other players on the fake server by calling a constructor just for its side effect, sometimes throwing the result away. Test authors want one clearly named way to register a player by device and name, used the same way in every test.

Today the challenge tests build `new OtherPlayer("device-2", "Annabel")` and then use `anna.id` to put her in device-1's friends, or search for "Anna" in the friend list. The constructor probably registers the player on the fake server. Elsewhere the same constructor runs as a bare statement with the result thrown away, twice for "device-1", the local device itself. A constructor whose real job is to register something on the server reads badly, and the discarded results hide that anything happens at all. A static factory such as `Opponent.named(device, name)` says "seed a player with this name" and reads fine whether the result is kept or not. I prefer that to keeping the constructor and adding comments at each call site.

The returned value still has to expose `id`, because the friends-list test adds it to `friends`. The switch is purely a renaming: nothing these tests check should change. Every call site has to move together, including the home-dialog tests and the new zen test that seed "Bruno". The existing challenge tests should keep passing once they call the factory, which shows the factory registers the player just as before and that looking them up by name or id still works.